The navigation code across the app's fragments and callbacks is hard to read and maintain. Each screen gets its controller as a value of type `j0.B_2`, whose name is unclear, and calls one-letter methods `b`, `c` and `e` to move between screens or go back. This affects the forget-password result handler and many other places. We want these call sites written against the standard AndroidX `NavController` API, with its real navigate and back-stack method names. Navigation behaviour must stay exactly the same: same destinations, same bundle arguments, same back behaviour.

In `ForgetPwResultHandler`, each branch gets a controller from `android.support.v4.media.session.a_2.q(fragment)`, and the phone-info and JSON branches store it as `B_2`. The phone-info branch builds a bundle with `fromFT`, `step` set to 1 and `phoneNumber`, and calls `b(2131297120, bundle)`. The JSON branch builds `fromFT` and `json` and calls `b(2131297122, bundle)`. The email-missing branch shows a toast and calls `e()`. None of these names tell a reader what happens. From how they are used, `b(int, Bundle)` is a navigate to a destination id with arguments, `c(...)` takes a request object such as `MailDeleteRequest` or `WebViewRedirectDestination` and navigates with it, and `e()` goes back.

So I am switching the declared types to `androidx.navigation.NavController` and calling `navigate(int, Bundle)`, `navigate(directions)` and `popBackStack()`. I am not wrapping `B_2` in a helper with better names. That would add a layer next to the library type the app already depends on, and call sites would still not read like ordinary AndroidX code. The same rewrite goes into every file that imports `B_2`: the mailbox action, the URL opener, the home click listener, the passcode and password listeners, the activity-join callback, and the other fragments. Each drops the `j0.B_2` import and imports `NavController`.

Some things still need a look. `a_2.q` probably has to be declared to return `NavController`, or these assignments will not compile. `BundleBuilder.build` takes the controller as an argument, so its parameter type may need the same change. The request classes passed to `navigate` probably need to implement `NavDirections`. I also have to confirm that `e()` really is a plain pop and not something like `navigateUp`.

Behaviour in this handler must not move. The null-phone fallback to "" stays. The bundle keys stay. `infoResult`, `jsonResult` and `emailMissing` are still reset after navigation, so that one result navigates only once. A test should check three things. Each branch navigates to the same destination id with the same bundle contents. The email-missing branch pops the back stack and then sets `emailMissing` to false. A null info or null JSON result does not navigate at all.